The code that reads a work's list of parts from its page (the "ul.parts a" links into title, fanfic_id and part_id rows) is copied in both the part editor and the fanfic viewer. If the site's markup or the row fields change, both copies have to be updated and can drift apart. The wanted outcome is one shared place for this parsing, with the same rows produced for both screens.

Right now ActivityPartEditor loops over doc.select("ul.parts a") and, for each link, builds a HashMap with "title" from the link text, "fanfic_id" from the work id, and "part_id" from the text after the last '/' in the href. It collects these into an ArrayList and passes it as the "parts" serializable argument to FragmentWork_Parts. ActivityFanfic does the same thing inline. AdapterFicParts already documents exactly those three keys and turns these rows into a list that opens the reader. That makes it the natural owner of the parsing, so I'll give it a static parse(Document, String) that returns an ArrayList. I'd rather not put it on one of the activities or in a separate helper class.

In the part editor I pass the returned list straight into the bundle. ActivityFanfic keeps its own parts list and uses addAll. After that, ArrayList, HashMap and Element are no longer used here, so those imports can go. Behaviour should stay the same, including when there are no links, which gives an empty list. A small test should parse a page with a few part links and check each row's title, fanfic_id and part_id. It should also cover an href with no '/', where the whole href is kept.